Logging is split across several Logger2 classes in different packages (log, logger, applog, app.log, y8), and call sites use a terse method name `g`. We want one logger everyone uses, with readable call names, so log calls look the same everywhere and are easy to find.

In NormalRoomAudio, both focus-request paths check whether a telephony call is active. When it is, they write a "selfInterrupted" line saying "requestFocus isTelephonyCalling=true", and they do it through Logger2.g. The same pattern shows up in MatchGameCallAudio and RandomCallAudio. Meanwhile, other files import Logger2 from several unrelated packages. The project is moving to a single logging.Logger2, and I am renaming the opaque `g` to `log` so callers say what they do. Keeping `g` as an alias would leave two spellings in use, so I am replacing the call sites outright.

This is a mechanical rename. The tag, the message text and the surrounding telephony branch stay exactly as they are. Every remaining caller of `g`, and every remaining import of the old Logger2 packages, still needs a sweep, or the build breaks. A test can only confirm that compilation succeeds and that the telephony branch still emits that same tag and message.